The auto-track and push tests each carry their own helper for waiting until tracked events reach the test collector and for looking events up by eid. The two helpers overlap and behave differently. Tests should share one way of settling the host and reading its events, so the suites stay consistent and easier to maintain.

Today the orientation test and the other auto-track tests call Tracked.settle(host). That helper idles the looper, waits up to 100 polls of 20 ms for the TaskExecutor pool to go quiet, then tracks a numbered "mark_" event, flushes, and returns the marker's name. The push tests use PushSupport.drain instead. It tracks a caller-named marker and flushes, but it never waits for the background executor. PushSupport.events filters collector events by eid by hand. So there are two helpers for one job, and they differ in how thoroughly they wait. That difference can probably make the push tests flakier. I'll move the settle logic onto AppHost as host.settle(), which returns the marker name, and add host.events(eid). The orientation test keeps using each returned marker to find the right upload.

Both drain and events get dropped from PushSupport, along with the imports that become unused. The push test then reads its marker name from settle() and stops passing a hard-coded "after_push" marker. Tracked probably keeps only props and similar readers. Every caller of settle in the autotrack package has to switch over, including helpers like comeBackAfter and show. Each settle call must still return a fresh marker, and it must still wait for queued SDK work first, so that counts asserted afterward, such as 5 notifications received and one install, stay stable.